When one trip ends in the chat and a new trip starts, the inline map for the new trip does not get the live driver-location updates. It may keep showing or updating the old trip's map. A second trip-ended event arriving after the trip was cleared can also crash. The next trip's map should show its own route and track the driver.

Today `clearCurrentTrip` nulls `latestTrip` and `currentMapTripViewHolder` but leaves the cached `tripMapHandlerBehaviorSubject` in place. `getTripMapHandlerBehaviorSubject` caches the first subject it finds, so after a new trip starts, driver-location updates probably keep going to the ended trip's handler. Clearing the cache in `clearCurrentTrip` lets the lookup find the new row's subject. Separately, `doEndTrip` calls `latestTrip.complete()` without a check. A trip-ended event arriving after the clear throws, so I'll guard it for null and keep the existing early return when no handler is available.

The new trip's row may reuse the old trip's view holder, so the map holder also needs to set itself up again when the trip id changes. It should not only build the map on first bind. A test should end a trip and send a duplicate trip-ended. It should then start a trip with a different origin, check that the markers match the new trip, and check that a driver-location update moves the first marker.